The piece-type registry is hard to read because its names don't match what things do. A method called renderAll only resets lists. The Bitmap link used to walk a bucket is called parent. The cumulative pick weight is stored as scale, the wanted flag as state, and a bucket's row and column counts as id and type. The horizontal layout value is stored as offsetY, right next to a real dynamic y offset. Every name should say what it holds or does, with behaviour unchanged, so the selection and layout code can be maintained without re-deriving each field's meaning.

Right now PieceTypes keeps a singly linked chain of TaskList buckets starting at head. findGroup walks that chain and stops at the first bucket whose id equals rows and whose type equals cols. The inline comment already admits that id is really the row count and type is really the column count. createGroup builds a Bitmap and walks the widget tree in reverse grid order. For each cell it makes an InputEvent2 and writes the row widget's bounds.x minus 72 per row index into the item's offsetY. GridNode later copies that value into its own lane and uses it as a horizontal target, which makes it an x value stored under a y name. pickTarget, setState and findById all step through a bucket's groups with group.parent, even though that field is simply the next sibling in the list.

None of this is a behaviour bug. The problem is that the names actively mislead. pickTarget writes a running cumulative total into group.scale and then compares a random target against it, so scale is a pick weight, not a visual scale. renderAll calls resetAll on every list and draws nothing. setState sets the group's wanted flag. The offset parameter passed through to Bitmap.pick is a chance. Anyone reading GridNode's update code sees targetX computed from lane and has to trace it back to an InputEvent2 field called offsetY before it makes sense.

I'm going to fix this with a consistent rename rather than comments. Comments already exist here, and some of them are what expose the mismatch. Renaming means each field is read correctly where it is used.
- findGroup becomes findShape and createGroup becomes createType.
- pickTarget becomes pickPiece, and its parameter becomes chance.
- renderAll becomes resetAll and setState becomes setWanted.
- On Bitmap, parent becomes next, scale becomes pickWeight and state becomes wanted.
- On TaskList, id and type become rows and cols.
- On InputEvent2, offsetY becomes layoutX.

The same layout value in GridNode also becomes layoutX, so the chain from InputEvent2 to GridNode reads as one value. A local y in createGroup becomes rowShift, because it is a per-row shift subtracted from an x coordinate.

The renames have to be applied across every file that touches these members. The TaskList constructor and anything else that reads id or type on a bucket need updating. Anything else that links Bitmaps through parent, such as the append path in createType, needs checking too. Every caller of the static PieceTypes methods needs the new names, and those are probably the game-state classes. I should confirm Bitmap doesn't already have a field named next or pickWeight, and that InputEvent2 has no other layoutX, or the renames would collide. GridNode keeps its real offsetY, and the rename makes the separation from layoutX clearer. Other surrounding renames in GridNode, GameState3 and Flags go in alongside so the naming pass is coherent.

The edge cases are all about preserving behaviour exactly.
- findShape must still return null when no bucket matches, so a new bucket is pushed at the front.
- pickPiece must still skip groups whose emptyRatio is below zero and must still add 0.1 to each eligible ratio.
- It must still choose the first candidate whose cumulative weight exceeds the target, and return null when none is chosen.
- setWanted must still change only the first group with a matching id.

Since this is a pure rename, tests should pin down the current behaviour so any slip shows up.
- findShape matches on both row count and column count.
- Cell indices come out column-major, so with three rows, row 1 column 2 gets 7.
- Each item's layoutX equals the row widget's x minus 72 times the row index.
- Eligible groups with ratios 0.5, 0 and 0.2 get pick weights 0.6, 0.7 and 1.0.
- setWanted leaves a second group with the same id untouched.
- findById returns the first match, or null.